Several screen tests (coffee room home and search, bulletin board, account, prayer wall) each carry their own copy of the same loop: build an Object[][] of button ids and expected screens, click each button, and check that the right activity starts. The copies drift and clutter the tests. I want that check written once and shared, so each test just lists its buttons and target screens.

Right now each test builds a nested Object[][] of pairs such as R.id.tab_bba with BulletinBoard.class. It loops over them, calls findViewById(...).performClick() on the screen, then calls started(screen, class). The PrayerWall test also has a hand-written sequence for tab_one and tab_three. The logic is identical everywhere. Only the activity and the pairs differ, so it belongs in the shared base class AppTest, next to started and waitForStart.

I'll give AppTest a static helper that takes the Activity and a flat varargs list of alternating ids and classes. Each call site then reads as one call listing its pairs, with no nested array literals. A list of pair objects or a Map would be more type-safe. But a Map loses order, and pair objects add boilerplate. The current code already casts Object entries to Integer and Class<?>, so keeping those casts changes nothing in behaviour. A list with an odd length would throw on the i + 1 index, and that is acceptable for a test helper. Clicks must still run in the given order, because each started call probably consumes the next started activity. After the cleanup, imports that are no longer used (ImageView, List, shadowOf in some files) should go. The existing tests themselves pin down the behaviour, so no new test is needed.